MFSdk carries leftover clutter. onResume and onPause each read SdkConfig.xtjEnabled into a local that nothing uses, and tryLogin stores the Android ID in a throwaway variable. The goal is to clear this noise so the lifecycle and login paths are easier to read, without changing behaviour.

Today onResume and onPause each assign SdkConfig.xtjEnabled to a local boolean xtj. Neither method reads it afterwards. onResume then shows the float view and, if PurchaseManager.getInstance() is not null, reloads owned purchases, and onPause only hides the float. tryLogin puts DeviceIdUtils.getAndroidId(context) into a String s, which is used once as the first argument to RequestApi.tryLogin. I drop the two dead locals and pass the Android ID straight into the call. The same tidy-up is happening in MFActivity and LoginView, so this is a consistency pass and not a fix.

The one thing to check is whether reading SdkConfig.xtjEnabled has a side effect, such as triggering static initialisation of SdkConfig on resume. It is probably a plain field read, but I want to confirm that before dropping it. Evaluation order in tryLogin stays the same because the ID is still computed before the request starts. A test only needs to show that onResume, onPause and tryLogin behave exactly as before.